When I move from a tab that failed validation to a tab that has no checks of its own, for example from the integer tab to the button tab, the old error message remains and the page stays incomplete. Switching to such a tab should clear any error. Separately, the "universal, menu, icon" enumeration entry should have its own distinct key instead of sharing "universal_icon".

The field validator in WizardExample goes through tab keys in a fixed order. The first one that reads as selected clears the error, runs its checks and returns. If none of the listed keys is selected, control falls through to the end of validate without touching the error state. That is the bug: an error left by another tab, such as inttab, survives when the user switches to an unlisted tab like buttontab. The smallest fix is to call ValidationHelper.clearError(data) at that fall-through point. This keeps the "every branch clears first" pattern, and I don't need a dummy branch for each check-free tab. The header comment has to say this too: when no listed tab matches, the method only clears the error.

A test should set inttab, validate "inttype.text" and see PAGE_COMPLETE false. Then it deselects inttab, selects buttontab, validates again, and asserts the page is complete with a null ERROR_MESSAGE. While I'm in the file I'm also fixing the enumeration table: "universal, menu, icon" duplicates the "universal_icon" key, so it becomes "universal_menu_icon".